The important-questions screen relies on opaque single-letter calls, such as u().d(true), h_2.a(...) and SearchView.m with methods b and c, for its action bar, search view and query listener. Nobody can tell what these do, and they break against the current androidx libraries. The screen should use the named AppCompat and SearchView APIs so the up button and search filtering keep working and the code stays maintainable.

ImportantQuestionsActivity currently implements SearchView.m and overrides b(String) and c(String). From the bodies it is clear that b filters the adapter with adapter.filter(s) on submit and c does nothing on change. So these map to onQueryTextSubmit and onQueryTextChange of SearchView.OnQueryTextListener. The action bar code calls u() and then d(true). That matches getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true), the same substitution being made in HelpUsActivity and ProgramActivity. The search view comes from h_2.a(menuItem), imported from c.h.m. That corresponds to MenuItemCompat.getActionView, so I am switching the import to androidx.core.view.MenuItemCompat. I could use menuItem.getActionView() directly instead, but MenuItemCompat is the least surprising one-to-one replacement and keeps the behaviour identical.

The semantics stay the same. Filtering happens on submit, and both callbacks still return false. The null check on the action bar is kept, because a theme without an action bar would otherwise crash. Once I rename the interface and methods, the @Override annotations will make the compiler catch any mismatch, which is the main safeguard here. Other activities probably carry the same opaque calls and still need a look. A test should open the screen, check that the up affordance is shown, and check that submitting a query through the menu SearchView reaches adapter.filter.